The debug console menu command does nothing on the device, so there is no way to read the launcher's log there. Showing the main view also never checks whether a teaser has appeared. Shortcuts that the server marks as not deletable get dropped when fresh data is merged.

Right now `commandAction` handles `COMMAND_DEBUG_CONSOLE` with an empty branch, so the menu entry is dead. I want it to open a form that lists the kept log entries, newest first. I pass `escapeScreen` as the screen to return to, so Back lands where the user came from. That form resolves its `Display` through a static MIDlet. Something, probably the MIDlet's startup, has to hand it over before the console opens, and that still needs a look. `mainViewShowNotify` only runs `checkDeletableShortcuts` and `checkInstalledApplications`, so I add a `checkTeaserAppeared` call between them.

In the data merge, shortcuts are copied only inside the shortcuts-version branch, and the not-deletable entries in `newData` are never copied at all. I loop over `getNotDeletableCount` outside that branch and call `addNotDeletable` for each entry. That way the entries arrive even when the shortcut list itself is unchanged. I still need to check whether `addNotDeletable` skips duplicates, because this merge can run repeatedly.

A test should pin down two things. The console appears and Back returns to the escape screen. Not-deletable entries reach the live data when the shortcut version is unchanged.